The share click handlers for ad banners downcast each entry of the owner's banners list to a specific AdBanner type before using it. This is noisy, duplicated, and could fail at runtime if the list ever holds something else. The banner lists should be typed so these call sites need no casts.

At present, HowToEarnShareClickListener fetches this.owner.banners.get(this.position), casts it to PojoHowToEarn.HowToEarn.AdBanner, and calls getABID() to pass to AppUtils.shareViewImage. The comment there assumes the entry at that position is always an AdBanner, but the compiler never checks this. The listeners for ShareBannerTask and AdBannerShareTask have the same cast for their own AdBanner types. The cause is probably that each owner declares banners as a raw or loosely typed collection. Rather than keep the casts or add instanceof guards in each listener, I would give each owner's banners field its concrete element type, so get() returns the right type and the cast and the PojoHowToEarn import can go.

The owners' field declarations, and whatever fills them, also need changing, and that work belongs to other files I still need to check. A compile should then show that every call site type-checks. Runtime behaviour should stay the same: the same ABID is passed.